When a webservice call fails on a background or loading thread, the error dialog in WebserviceHandler is created off the UI thread. This can crash the app or leave the dialog unshown. The error message should reliably appear to the user no matter which thread reports the failure.

Today the error path in WebserviceHandler works out errorMsg, falling back to R.string.common_internet_error_msg when it is empty. It then calls DialogUtils.showTextDialog directly on whatever thread invoked the handler. Some callers are probably loading threads, and building or showing a dialog from those threads is not allowed on Android. So the fix is to move the dialog call onto the main thread with activity.runOnUiThread. When the caller is already on the UI thread, that call runs the Runnable at once, so those callers behave as before. Because errorMsg is reassigned, it is not effectively final, so I copy it into a final local for the anonymous Runnable to capture.

I am leaving the 403 / error code 512 handling that follows untouched. It is worth checking whether that reset-and-restart path touches UI from the same threads. A test should trigger a BssRestException from a background thread and assert that the dialog appears with the expected message and no thread exception occurs. A second test should confirm the fallback message is used when errorMsg is empty.